Activity_EmailPoll calls helpers that the shared utilities, HTTP client and academy model no longer expose under those names, because they are being consolidated into one naming scheme. The poll email screen should build and behave exactly as before on the unified calls.

Today the poll screen uses three old entry points. saveState hands the bundle to PelviriaUtils.setPollBundle. The academy fallback reads getCurrentAcademy().getAcademyId(). The background task fetches through ApiClient.INSTANCE.request. Other screens used request, fetch, getRequest and getResponse for the same kind of GET call, and getAcademyId or getAcadId for the same id. Those are being folded into ApiClient.get, ApiClient.post and getCurrentAcademy().getId(). The per-screen bundle setters are being renamed too. For this screen that is setBundleX, a name whose meaning is unclear, so I only match what PelviriaUtils now provides and do not interpret it.

I keep this to renames with the same arguments: the activity context, params[0], and true. I do not touch the response handling or the placeholder session for a "deleted" error. The acadId lookup still uses getInt with a default of -1, so a missing key still falls back to the current academy. That behaviour needs pinning in a test, along with the saved bundle still reaching the utility and the poll request still going through with the same URL.